Every actions dialog (note, user, poster, exhibitor, comment) stores and reads back its item in the fragment arguments with its own key and cast. This is the same boilerplate five times over. It should live in one place, so that each dialog keeps its item across re-creation, such as after a rotation, in one consistent way.

Today NoteActionsDialogFragment's factory takes the Note from the view's tag and builds a Bundle under a private NOTE key with putSerializable. Its onCreateDialog then casts getArguments().getSerializable(NOTE) back into mNote. The user, poster, exhibitor and comment dialogs repeat this pattern, each with its own key constant. They all extend ActionsDialogFragment, so I'll move the packing and unpacking there. A static itemArgs(Serializable) builds the Bundle under one shared key, and a generic getItem() returns the value cast to whatever type the caller assigns it to. A single key is fine because each fragment holds exactly one item.

With that in place, each subclass drops its key constant, and its factory and onCreateDialog shrink to one call each. The unchecked cast in getItem() moves the cast from each call site into one spot, so a wrong type still fails at assignment, as it does now. A test should rotate each dialog and check that the item is restored.